FunctionAdapter currently implements a project-local holder interface and returns a local delegate type. Kotlin lambdas and SAM conversions therefore never see it as a Kotlin function adapter. It should interoperate with Kotlin's own function-adapter contract, so that equality and hashing behave as Kotlin expects.

FunctionAdapter wraps a Function1 and exposes it through getFunctionDelegate, which today returns the local FunctionDelegate type via the FunctionHolder interface. Its equals first checks instanceof FunctionAdapter, then casts the other object to FunctionHolder, then compares delegates with Intrinsics.areEqual. The local interface is invisible to the Kotlin runtime and to compiled SAM wrappers, which look for kotlin.jvm.internal.FunctionAdapter and a kotlin.Function delegate. I switch the class to implement that interface, returning kotlin.Function<?>. I use fully qualified names because this class's own simple name collides with the Kotlin interface. The cast inside equals moves to the Kotlin interface as well.

The instanceof check still names our own class, so equality stays limited to our wrappers. Other FunctionHolder users, probably including FocusPropertiesElement, need a look, and it is moving to ModifierNodeElement alongside this. A test should pin down that two adapters around the same function are equal and hash alike, and that an adapter with a null function still throws in hashCode.